The Baidu interstitial adapter is built against interstitial classes in the com.ralnevio.v4.inter package rather than the Baidu Mobads SDK's own interstitial API. Sibling adapters are moving to the vendors' published SDK types. This adapter should create, load and listen to interstitials through the Baidu SDK the project links against, with the same load and click reporting behaviour. That keeps the ad bundle building and running against the real third-party SDK.

Today the adapter extends BaseAdAdapter and implements BdInterstitialListener. It holds a BdInterstitialAd field. On the UI thread it constructs that ad with the activity and mAdRouter.getPlacementId(), registers itself through setAdListener, then calls loadAd. Its onAdClick(BdInterstitialAd) forwards to mListener.onClickAd(). The adapter is written against a wrapper in com.ralnevio.v4 instead of Baidu's com.baidu.mobads types. Other adapters are being moved onto their vendors' published classes: the TouTiao ones onto TTAdNative and AdSlot, the Baidu native one onto BaiduNative. So this one has to follow.

I am keeping this as a type swap, not rewriting the adapter or adding another wrapper layer. I switch the imports to com.baidu.mobads.InterstitialAd and InterstitialAdListener, change the field and implemented interface, and change the onAdClick parameter type. One real API difference is that registration is setListener rather than setAdListener. The construction still runs inside runOnUiThread with the same context and placement id, and loadAd is still called right after. So threading and the existing comment about the shared main-thread handler stay valid.

I still need to check that every other overridden callback in the adapter has the same name and signature on InterstitialAdListener. The same goes for the show and destroy calls further down the file. Any mismatch there breaks the build rather than behaviour. The com.ralnevio.v4 dependency should probably go once nothing else uses it. A test should pin down that a load creates the SDK interstitial with the router's placement id and that a click reaches mListener.onClickAd().